Every coin sound in the app sets up its own inline completion handler that only releases the player. The same handler is copied into several fragments and activities. We want one shared release-on-finish behaviour so these copies stay consistent and each coin player still frees its resources.

Right now each coin-sound site makes a fresh MediaPlayer with MediaPlayer.create on add_coin_sound. It attaches an anonymous OnCompletionListener whose only job is to call release on the player it is handed, then starts the player. That happens in SellFragment, FeedsFragment, FeedDetailsActivity, ShopFragment, MenuFragment and twice in PostFeedActivity. The duplication is the problem. I'll put one static listener on WeatherUtils, since it already holds shared static helpers, and point every site at it.

A single shared instance is fine because it keeps no state. It releases whichever player the callback receives, so concurrent taps that each create a player still release their own. ShopFragment and MenuFragment need an import for WeatherUtils. The other four files probably already have it, but I'll check. A test should confirm that after completion the player is released, and that two overlapping players are both released independently.